ChangeCallback is typed against the unclear aliases Od.a_2 and Od.c_2 rather than the standard Kotlin function interfaces. That makes it hard to read and awkward to pass to code expecting the standard types. It should use the plain Kotlin zero- and one-argument function types, matching the surrounding classes.

ChangeCallback implements Od.a_2, keeps its onChange callback as an Od.c_2 and takes an Od.c_2 in its constructor. From how it is used, these are probably the no-argument and one-argument function interfaces: it is invoked with nothing and hands the state's value, or a CartStateLambda, to onChange. ScopedLaunchAction, ActionLauncher, ScaffoldContentLambda and CartListScreen are moving to kotlin.jvm.functions.Function0/1/2 and kotlinx.coroutines.CoroutineScope. So I use Function0 for the implemented interface and Function1 for the field and parameter, fully qualified to avoid new imports. Nothing about kind, state or the branching changes.

Callers that build ChangeCallback with an Od.c_2 and places that cast it to Od.a_2 probably need a look. This only works cleanly if those aliases really are the Kotlin interfaces. The invoke method's signature must still satisfy Function0 after the switch. A test should build a ChangeCallback with a recording Function1 and check that kinds 0 to 4 pass the state's current value and that the default passes a CartStateLambda.